Saving a new list of check persons is not atomic. The method deletes every stored row and then writes the new list. If anything fails partway through, the exceptions are swallowed, and the table can end up empty or half-filled. The old data should survive any failed save, so the replace either fully happens or leaves the table as it was.

Right now saveOrUpdate calls queryAll and deletes every row through getAddCkPersonDao before it creates the AndroidDatabaseConnection and turns autocommit off. So the delete runs outside that connection's scope. The catch block is empty, and on failure nothing is rolled back. A failure during createOrUpdate, or even before the connection exists, can leave the old rows gone and only part of the new list written.

I'll create the connection and disable autocommit first, so the delete and the inserts share the one commit(null) at the end. I declare the connection outside the try so the catch can see it. In the catch, if a connection exists, I call rollback(null) and ignore any error that rollback throws itself. After a successful commit I null the reference. An empty input list still leaves the table empty, as the existing comment says it should.

It probably needs a check that the DAO really runs on the same writable database as this connection. A test should force a failure inside the loop and confirm the earlier rows are still there.